The selection screen's result panel only appears when there is result text, and it offers just copy and search. For a selected object, users should get the full menu instead: search with the results sheet, translate, translate again and reset. Free users should also see the paywall. The panel should stay hidden while a translation is running.

Today the panel decides whether to show itself from AppState.result.text alone: empty text hides it. No single field in AppState says whether a selected object exists, whether it is generic, whether a translation is in progress, or whether the user is premium. The composable would have to recombine image, translating, objectType and isPremiumUser itself. I would rather derive a single panelState on AppState, with Hidden, Free and Premium values. Hidden covers a missing image, a running translation, or an object type other than ObjectType.Generic. Otherwise the value follows isPremiumUser. Because it is a computed getter, it cannot drift from the fields it reads, and both the UI and tests can read it from uiState.

ResultPanel then takes the state as well as the text. It keeps showing the text only when it is non-empty, and it adds the paywall for Free. Its events become MenuEvent instead of PromptEvent, so the route handler probably needs a matching change. A test should pin down that the panel leaves Hidden after an object is circled. It should also check that "Translate" leads to the language screen and that the chosen language is kept across a restart.